The material store code looks up its user-facing text through the ResourceIds class, but that class has no entries yet for network errors, the "all tags" label, download failures or full storage. Add these entries so the store shows proper localized messages instead of failing on missing resource references.

ResourceIds is an abstract holder of public static int fields. Many of them are fixed numeric literals, such as idLowerZ and idLowerZ0. The material store code probably reads resource IDs from this class rather than from R directly, and it expects fields that do not exist yet. I will add those fields and point them at real string resources in com.obsavel.tapslide.R, not at hard-coded numbers. Hard-coded IDs like the existing ones break whenever resources are regenerated.

The store code seems to want separate names for a message and a tip: networkErrorMessage, networkErrorTip, networkUnavailableTip, downloadFailed and downloadFailedTip. I do not need distinct wording for each, so several fields can share one string: store_network_error, store_download_failed, store_all_tags and store_storage_full. These four strings have to exist in the app's string resources, and translations should exist too. A test, or a manual check, should confirm that each field resolves to readable text and that the store screens show it when offline, when a download fails and when storage is full.